The private helper that sizes the banner and interstitial ad containers is called "convertToDp", but it turns dp values into pixels. Its own doc comment has to say "despite the name". The misleading name invites wrong calls or double conversion. The helper should be renamed to match what it does in both ad classes, with layout sizes unchanged.

In BannerAd, convertToDp takes a dp value and multiplies it by the display density. It adds 0.5f and casts to int, so it returns pixels rounded to nearest. Its result feeds the RelativeLayout.LayoutParams for the banner width and height. The Interstitial activity has its own private copy with the same name and arithmetic, built on getResources() instead of context.getResources(). Nothing is miscalculated. The problem is the name, which says the opposite of what happens. So I rename the helper in both classes to dpToPixels and update each call site.

I keep the formula exactly as it is, because rounding and sizes must not shift. The temporary pixels variable goes, and the value is returned directly. I rewrite the doc comment so it no longer apologises for the name, but it keeps the worked example: 50 dp at density 1.5 gives 75 px. I could pull both copies into one shared utility, but I keep them private per class so the change stays a pure rename. A test should check that the computed sizes stay the same, for example 50 dp at density 1.5 giving 75.